The binding classes for our screens compare variable and field IDs against hard-coded integers such as 40, 65, 125 and 0. When the binding resource ID table changes, these literals silently stop matching. Variables then fail to set and include-change checks misfire. The binding classes should stay correct however the IDs are numbered.

In ActivityBorrowListBinding, setVariable checks `40 == variableId` before calling setCtrl, and onChangeInclude6 treats `fieldId != 0` as "not the whole-object change". Both numbers are assumptions about the generated ID table. If the table is renumbered, for example after a variable is added to any layout, then `ctrl` no longer maps to 40. setVariable would then return false for the controller, and the include listener could react to the wrong field. The fix is to refer to the project's BR constants, BR.ctrl and BR._all, through an import of com.zalvevel.cashloan.BR, which moves in step with the table. I keep the constants rather than adding a lookup layer, because BR is already the source of truth.

The same pattern runs through the sibling bindings: 65 for listData, 125 for viewCtrl, 0 in include checks, and notifyPropertyChanged calls with literal IDs. They all get the same treatment, and other binding files probably need a look too. A test should call setVariable(BR.ctrl, …) and assert it returns true and sets the controller. It should also check that an unrelated ID returns false.